When the last chum Lv.2–5 runs out, the next stage does switch back to chum Lv.1, but it does not really play as a Lv.1 stage. The fish keeps the strength of the used-up chum, and the stock count of that chum keeps dropping below zero. The next stage should behave fully as chum Lv.1, and a used-up chum's count should stay at 0.

At the start of a stage, the code decrements the current chum's count in the editor. The zero check reads pref, which still has the old value, so a stock of 1 keeps chum.2–5 for that stage. I want to keep that behaviour. On the next stage the stored count is 0, so the editor writes 0 - 1. In each of the four fallback branches the code then sets "chum.current" to chum.1, and three of them set the chum fields to chum.1 too, but it leaves the negative count in place and never touches chumLife. So the fish probably keeps whatever strength was chosen for the higher chum. I could move the check after a commit, but that would change the intended one-stage-per-unit timing. The simpler fix is in each fallback branch: overwrite the count with 0 and set chumLife to 70, the Lv.1 strength.

The count has to be written while currendChum still names the depleted chum. In three branches that means before currendChum is reassigned to "chum.1". The last branch never reassigns it, so writing there is fine too. A test should start with rod.5 and chum.4 holding a stock of 1. After the first stage, chum.4 should be 0 and still current. After the next stage, the current chum should be chum.1, the chum.4 count should still be 0, and a hook plus one push should win.